The tests for the occupational health certificate (ASO) service cover only some of it. What is checked today is saving and the failure path when deleting a certificate. Nothing checks that the full edit cycle behaves as expected. That cycle is adding an exam to an existing certificate, editing that exam, editing the certificate itself, deleting a single exam, and listing eSocial exam codes and ASO responsible parties. We want one end-to-end test that runs this flow against the database. A regression in any of these operations would then be caught before it reaches users.

The current test class for AtestadoSaudeOcupacionalSP calls service methods through a `service` helper and reads JSON answers. The tests I can see check that `excluiASO` on an unknown NUASO returns an error whose message starts with "#Falha# ao excluir exame.". The class has no test that creates a certificate and then changes it. It also does not cover salvarNovoExame, salvaAlteracoesEXA, salvaAlteracoesASO, excluiExame, getExameEsocial or getResponsavelASO. The service probably does a lot of string-to-column mapping, with dates as dd/MM/yyyy and flags as strings. That code is easy to break quietly.

I'll write a single scenario test rather than one test per method, because each step needs the state the earlier step left behind. First I seed an employee in TFPFUN under a distinct company code, 9032, so it won't clash with other test data. I seed a procedure in TFPPDI and a responsible person in TFPRRA with the same marker. Then I create the certificate through salvaNovoASO with an empty EXA list and read the generated NUASO back from TFPASO. I don't hard-code the NUASO, since the service assigns it.

The exam payload is long and I need it twice: once without SEQEXAME for the insert and once with it for the update. So I'll build it in a small private helper that takes nuAso, an optional seq, the description and the result code, and leaves out SEQEXAME when seq is null. After salvarNovoExame I assert that no error is returned. Then I fetch SEQEXAME from TFPEXA, because the key is generated and not sent. After salvaAlteracoesEXA I check that DESCREXAME is now "Hemograma completo" and that INDRESULT reads as 2. The column type may come back as any Number depending on the driver, so I compare through Number.intValue(). I need java.util.Map for that row.

For salvaAlteracoesASO the service probably expects every editable field in the payload, so I send the full set, most of it as empty strings. The one field I assert is MEDICOASO, which should change from "Dra. Clara" to "Dra. Beatriz". The empty-string fields are an edge case worth exercising, because converting them to null or to a number is where failures would show. Then excluiExame with NUASO and SEQEXAME should leave no TFPEXA rows for that certificate.

Last come the two lookups. getExameEsocial should include the seeded procedure as "9032-Hemograma", which pins the code-dash-description format. getResponsavelASO, called with an empty jsonInfo, should include "Dra. Responsavel". I check these with a contains on the array's JSON text. That way the test doesn't depend on ordering or on other rows already in the shared database.

What the test should pin down is the persisted state after each call, not just the absence of an error. Several of these service methods may hand back answers without an error flag, so checking the database is the reliable signal. Other test classes are gaining similar end-to-end coverage at the same time, using their own company codes. They should stay independent of this one as long as the codes don't overlap.